The accessor for the signed-in user on ContainerActivity is named getUser_2, which gives no hint of its purpose and reads like a leftover. It should get a name that says it returns the current user, with every caller and test updated, so the code is clearer to read and maintain.

ContainerActivity exposes a static getUser_2() that returns the currently signed-in User, or null when nobody is connected. Tests like this connection test assert on it directly next to isUserConnected(). The same unclear name appears on FormActivity as an instance getter for its user field. Production callers such as MeetMeAcceptationFragment, CloudinaryAPIManager, OffersListFragment and FormActivity.uploadImages depend on the static one. A comment in FormActivity also mentions the old name. It is unclear why the "_2" suffix exists, and it gets in the way of reading.

I am renaming it to getCurrentUser rather than adding an alias beside the old method. An alias would keep the confusing name alive. The rename is pure, so behaviour stays as it is: null before login, populated after it. I will update every caller and the comment, and also rename the FormActivity getter for consistency. Other files probably reference it too, so a project-wide search is needed. The existing tests already check the null and customer-id cases, and they only need the new name.